A client can send the server a debug-toggle or box-sync message, and the server accepts it as though it came from the server. These messages should only travel from server to client, and the server should drop any that a client sends. This keeps one player from flipping debug mode or replacing the synced boxes.

In DoxHitboxNetwork.register, DebugTogglePacket and ObbSyncPacket are registered with no direction. Forge therefore accepts them both ways, and a client calling CHANNEL.sendToServer reaches the same handler that sets DoxHitboxMod.DEBUG_MODE or the box config. I could add a side check inside each handle method. Passing Optional.of(NetworkDirection.PLAY_TO_CLIENT) to registerMessage is better, because Forge then rejects the wrong direction before decoding. PoseSyncPacket and GenericHitPacket probably do go client to server, so I leave them undirected. A short comment will record the intent.

The tests should check what the server actually sees. In the command server test, a new test has a client send DebugTogglePacket(true), and DEBUG_MODE must stay false. In the OBB sync test, after logout a client sends ObbSyncPacket with DoxObbConfig.boxes(), and isServerSynced() must stay false.